Building the parity group (VDEV) capacity list gets slow on storage systems with many LDEVs and parity groups. Each group rescans every LDEV to add up its used size, so the work grows with groups × LDEVs. The list should come out the same (same groups, order and used capacity) but be built in time roughly linear in the input.

Right now vdevs() loads ldevs() once. Then, for each SJmoPgDetail taken from the sorted pgs(), it walks the whole LDEV list. For every LDEV it builds a new SJmoPgIndex from the "pg" int array and compares it with pg.equals, adding getLong(ldev, "size", 0) when they match. So every LDEV index is built and compared once per parity group. That nested scan is the cost. I'll replace it with a single pass over the LDEVs that fills a HashMap from SJmoPgIndex to total size, merging with Long::sum. Then I walk the sorted groups and look each one up with getOrDefault(pg, 0L). A group with no LDEVs still gets 0, and the output order still comes from sorted(...).

The catch is the lookup key. I look up with an SJmoPgDetail in a map keyed by SJmoPgIndex. HashMap still calls pg.equals(key), the same direction the old code used. But it first needs pg.hashCode() to match the SJmoPgIndex hashCode, and I still need to check that SJmoPgDetail's hashCode is consistent with its equals against SJmoPgIndex. A test should pin the sums for several groups, including one with no LDEVs and one shared by several LDEVs, against the old per-group totals.